The card entry area on the select-payment-options screen has to move from the old card entry view to the in-store save-credit-card web view, so that card saving happens through the web flow. The fragment must keep reacting to loading, progress and saved-card results once the switch is made.

Today the fragment treats binding.cardEntry as a CardEntryView. It calls setAdapterForCards and setAdapterForBottom on it during setup, and it observes its loadingState and checkoutProgress LiveData. The layout binding now types cardEntry as InstoreSaveCreditCardWebView, so those calls no longer match what the view exposes. For the web view I observe loadingStateLiveData to drive applyContainerLoading, and getWebViewVisibility() to feed handleCheckoutProgress. The two adapter setups become observeSaveCardResult and observeMerchantCredentials, each taking the new view. This fits the web flow better: there are no card adapters, just results and merchant credentials to react to.

I keep the call order in the setup sequence the same. A few things still need a look. I have to confirm that the web view's visibility LiveData carries the same type handleCheckoutProgress expects. I also need to confirm that the two new observe functions handle a null binding safely. A test should check that loading toggles the container, and that visibility changes reach handleCheckoutProgress.